When the user picks another time on the time bar, the landscape doesn't follow. The moment the model holds stays where it was. The sun isn't placed for the chosen time. The weather always shows the current conditions, never the forecast for that hour.

Picking a time should move everything the landscape shows: the sun for that instant in the place's time zone, and the forecast for the hour that covers it. Going back to Live should restore the current weather. Without this, scrubbing through the day shows the wrong sky and weather.

Today `MomentModel` builds its `momentController` with a no-argument `MomentController()`, and that controller makes its own `Moment`. The model's public `moment` is a second, separate instance. So when the time bar moves the controller's moment, nothing the model watches ever changes. The model also only listens to `location.onChange`, and that listener only calls `updateWeather`. That function reads `location.weather.current` and nothing else, so there is no path from a picked time to the weather or the sun.

I want one `Moment` shared by both objects. `MomentController` gets a constructor parameter for the moment, with a default so other callers keep working. The model passes its own `moment` in. I could instead keep two moments and copy values between them, but that adds a second source of truth that needs syncing for no gain. Passing the moment in means `moment` has to be declared before `momentController`, because property initializers run in order. So I move the declaration up.

With the moment shared, the model listens to `moment.onChange` as well as the location. On a location change it first sets the moment's time zone from `location.info`, so local times are interpreted for the right place. Both listeners then run one update step. That step places the sun with `setMoment` from the location's earth position and the moment's GMT, then refreshes the weather. When the model is enabled, it calls the location listener directly, so the time zone, sun and weather are correct from the start without waiting for an event. Disabling removes both listeners. If `info` or its earth position is null, the sun step is skipped.

For the weather, the live moment still uses the current record with status `CURRENT`, exactly as before. Otherwise I look in the forecast record's `intervals` array and take the last interval whose parsed `time` is at or before the moment's GMT. That is the interval the moment falls in, provided the intervals are in ascending order, which I probably can rely on but should confirm. That interval is read with status `FORECAST`, using the forecast's error and expiry. If there is no forecast record, no intervals, or the moment is earlier than the first interval, it falls back to the current weather instead of showing nothing. I still need to check how `TimeUtils.parseGmt` behaves when an interval has no `time`.

A test should tap the time bar ahead of now and check three things: the model's moment leaves live, its GMT lands at the tapped time, and the weather comes from the forecast interval covering that hour. A drag should land where the finger stops. Pressing Live should bring back the current weather and live time.